The activity feed list and detail screens each read a post's SourceType and then guard against null separately before every switch. Forgetting that guard once would crash. SourceType should come back as a plain string, empty when missing, so native posts keep working.

Right now the adapter in ActivityFeedFragment pulls `post.values.get("SourceType")` and then writes `type == null ? "" : type` at both the like switch and the reply switch. ActivityFeedDetailFragment repeats the same pattern in its reply binding and in `bindLikes`. A Java switch on a null String throws, so every new switch over this value needs the guard again. I want the empty-string default applied once, at the point where the value is read. Then each switch can take the variable directly, and a post with no SourceType still falls through to the native branch as it does now.

Reading through a default-returning lookup on `DbRow` keeps the map access in one place instead of adding a helper to each fragment. If `DbRow` has no such method yet, it needs one. I also need to check what it does when the key exists but is mapped to null, because a plain map default only applies to absent keys. A test should cover three cases. A row without SourceType shows likes and replies as native. A "twitter" row stays read-only. A null-valued entry does not crash.